Baidu slots configured for feed positions never load. The handler's loader selection has no case for Baidu with the FEED type, so those slots are skipped. Feed positions should be able to fall back to a Baidu self-render ad when Pangle has no fill, shown at its bid price.

In XYAdHandler the loader factory is a chain of platform and type checks. Baidu appears only for the interstitial case, and KS for interstitial and reward video. A config item with platform "BAIDU" on an AdSourceType.FEED position matches nothing, so loader stays null and the slot drops out of the waterfall. I'm adding a branch for "BAIDU" plus FEED that builds BaiduFeedAdLoader. It takes the longer AdLoader constructor: an AdRequestConfig built from item.getAdPlatform(), the item, the listener, the binder, and request.getAdPosId(). I use that constructor, not the four-argument one the other loaders use, because a self-render feed ad needs the position id and its source network. Rendering itself happens in AdLoader.handleStateChange through the binder's native renderer.

The test should configure a Baidu slot with no price next to a priced CSJ slot. It should force Pangle to return no fill and check four things: the Baidu ad is drawn into the container, the reported ecpm is the bid price, and the shown and clicked callbacks fire in that order.